The comments on the hash intrinsics in IntrinsicSymbols (len, hasKey, hasVal, get, put, remove, clear, keys, vals) describe the container as a "puts container". That phrase is meaningless and sends readers looking for a type that doesn't exist. They should say "hash", which is what these functions work on. The class also imports de.sollavan.Main, which appears to be unused and only adds noise. This is a cleanup with no change to behaviour. It belongs with similar tidying elsewhere in the codebase: redundant locals, and comments that point at stale line numbers.

Above each of the hash-related intrinsic registrations in IntrinsicSymbols sits a short comment. The section header reads "puts-related functions", and each entry refers to "a puts container". Those functions are len, hasKey, hasVal, get, put, remove, clear, keys and vals. "puts" is probably the result of a careless rename, maybe a search-and-replace that caught "hash" around the "put" intrinsic. Either way, the comments no longer match what the functions do, and a reader has no way to tell what a "puts container" is meant to be.

The fix is to rewrite each comment so it names a hash: "hash-related functions", "len - get the size of a hash", "put - put value in a hash", and so on. I'm only touching comment text. The calls to Function.createBasicIntrinsicFunction keep their names, parameter lists and return types: INT for len, BOOL for hasKey and hasVal, WILD for get, put and remove, VOID for clear, LIST for keys. A global search-and-replace of "puts" would be the quick route, but I'd rather not risk it hitting string literals or the "put" intrinsic itself, so I'll edit each comment by hand.

The de.sollavan.Main import looks unused in this class. Main already passes the intrinsics a supplier of mainVisitor through putIntrinsicFunctions rather than having them reach into Main directly. Before I delete the import I'll still check that nothing in the file names Main; the compiler will flag it if something does. The EvalVisitor import remains.

This goes alongside other small cleanups. The doubled parentheses in Val come out. The pointless pack local in SymbolVisitor's constructor handling and the temporaries in Function's return check and body evaluation get folded in. In Main, comments that cite "line 944" and "line 993" get reworded so they don't depend on line numbers. None of this changes behaviour, so there's no new test to write. The checks are that the project still compiles after the import is gone and that the existing intrinsic tests for the hash functions still pass.